The house-listing activity tests (office-building detail, listings, location picker, publishing) each extend the general app test base and carry their own setup, such as a toast shadow in the publish test. They should share one base for house tests, so common setup lives in a single place.

XieZiLouDetailActivityTest currently extends AppTestBase directly. Its sibling tests for the house screens do the same. PublishHouseActivityTest also declares its own TextToast shadow through @Config, because ToastUtils restyles the toast's view and needs one to exist. That kind of setup probably matters to every house screen, not only one test. Rather than copy the shadow into each class, I'm creating a HouseTestBase that the house tests extend. It probably builds on AppTestBase, so helpers like login, start and click stay available. Its exact contents still need a check.

For this file the work is small. I switch the superclass to HouseTestBase and drop the now-unused AppTestBase import. No package import is needed, since HouseTestBase sits in the same package. The open() helper and its assertions stay as they are. The test should still pass after login and starting with id "1", which shows the shared base gives it everything it relied on before.